Route-level screen wrappers are inconsistent. Some are named "…Content" and some "…RouteContent" or "…Destination". Each one receives a `State<ShelfState>` delegate and unwraps it itself. The wrappers should share one naming convention and take the current `ShelfState` value directly, so call sites are uniform and easier to read and preview.

Right now `ReadingBookSearchContent` takes `stateDelegate: State<ShelfState>` and reads `stateDelegate.value` at the top of its body before handing the whole shelf state to `ReadingBookSearchScreen`. The route wrappers all follow this delegate-passing pattern, but each names itself differently. I'm renaming this one to `ReadingBookSearchScreen` and making it take `state: ShelfState`. That drops the unwrap line and the `State` import. The other wrappers get the same treatment, so reading the state in each function body stops being a per-route habit.

Passing a plain value means whoever calls this composable has to read the state. The nav graph probably observes it once per recomposition and passes the snapshot down. Every call site has to change, with the new name and `state =` in place of `stateDelegate =`. The wrapper and the screen it calls now share the `ReadingBookSearchScreen` name, and Kotlin has to resolve the inner call to the screen's overload and not recurse into the wrapper. The differing parameter lists should make that work, but I should confirm the import picks the right one. A test should check that a changed query in `ShelfState` reaches the screen after recomposition.